The game click handlers pass bare integers such as 8, 4 and 0 to setVisibility, and a comment even has to explain that 8 means GONE. Readers can't see the intent at a glance. The calls should name the standard Android visibility states instead of magic numbers.

In ClickAction's default branch, which is code 2, tvStart and tvDescription on the ReactionBinding2 binding are hidden with setVisibility(8) before ReactionFragment.resetRound runs. The comment there says "GONE (8)" just to decode the literal. The same pattern repeats across the sibling handlers for the shape, rock-paper-scissors, memory, direction, find-color, BraraRex, color-change and aims games. Some of those also use 4 for INVISIBLE and 0 for VISIBLE. Since 8 is View.GONE, I switch to View.GONE and drop the "(8)" from the comment, which then reads naturally. Behaviour is identical because the constants have the same values.

I keep the edit purely mechanical and leave the repeated binding lookups and null checks alone, so the risk stays near zero. The one thing to get right is the mapping: 4 becomes INVISIBLE and 0 becomes VISIBLE, not GONE. Each file also needs to import android.view.View if it doesn't already, so that still needs a check. No new test is needed beyond confirming that the build compiles.